The wallet assets detail item binding, along with the other generated-style binding classes, extends its base class and calls the library through short, unclear names: p, d, b, a, c, f, j. These do not match the documented data binding API, so the class is hard to read and probably cannot be built or overridden against the real library. Text is also set through a project helper rather than the library's standard text adapter. The binding should use the library's public API throughout, and keep its current behaviour: same views, dirty-bit masks, variable id and tag check.

Right now the row binding extends android.databinding.p. Its includes field is typed p.b, and it takes an android.databinding.d as its component. The callbacks it overrides are named j(), d(), a(int, Object), a(int, Object, int) and c(). Inside the constructor and setter it calls a(...) with several different argument shapes, plus f(). Working from the argument lists, these are mapBindings, setRootTag, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Nothing in the names says which is which. The class only makes sense if you already know that mapping, and it probably fails to compile or override anything once it sits against the real ViewDataBinding.

The main hazard is the overloading of a. In setViewModel, this.a(0, viewModel) has exactly the same shape as the overridden a(int, Object) that handles variables. Reading it, you cannot tell whether it registers the observable or calls setVariable again. Going by intent, it is updateRegistration: local field 0 is what onFieldChange routes to onChangeViewModel. a(127), with a single int, is notifyPropertyChanged for the variable id that setVariable checks. a(root) is setRootTag. The five-argument call that returns the bindings array is mapBindings. I will rename each call by its argument list and its role, not by position, so none of the calls changes meaning.

I am not introducing a local wrapper or alias layer for the short names. The sibling classes, CommonTimeButtonLayoutBinding, CurrencyAccountActBinding and WalletCoinSelectActBinding, move directly to ViewDataBinding, IncludedLayouts, DataBindingComponent and the real method names. Some of them also rename their own markDirty() to invalidateAll(). This class should match them so that all bindings read the same way. Text setting changes the same way. The three BindingUtils.setText calls become TextViewBindingAdapter.setText, imported from the library's adapters package, as the siblings do. I am leaving the masks exactly as they are. invalidateAll still sets 0x10. executeBindings still applies the title under 0x13, detail under 0x15 and time under 0x19. setVariable still matches id 127. The snapshot-and-clear of dirtyFlags under the lock does not change either.

The Javadoc on invalidateAll mentions c() and needs to say executeBindings() instead. The static bind factory also takes the component type in its signature, so it becomes DataBindingComponent. The tag check against "layout/wallet_assets_detail_item_0" and its exception message stay untouched. Callers that build this binding or pass a component probably need a look so their types line up. The same goes for whatever mapper instantiates the bindings by layout id. I also still need to check onChangeViewModel and the rest of the class for any other short-name calls.

One behavioural edge to keep in mind: the library's text adapter may skip a write when the text has not changed, and I should not assume it behaves like the old helper in every case. A null view model still goes through updateRegistration and still sets bit 0x1. A full rebind must still reach every text view, because 0x10 is part of each mask.

A test should pin down the following. Right after construction, hasPendingBindings is true. setVariable(127, item) goes to setViewModel and returns true. Executing bindings writes title, value and time into tvTitle, tvValue and tvTime. Changing one field on the observed AssetItem only rewrites the view whose mask covers that field's bit. bind should still throw for a view whose tag is wrong.